The shared Robolectric base for our app tests only knows how to launch activities and collect the item views of a list, so every new test of the find-my-battery flow would have to repeat the same navigation. That flow goes main screen, appliance or battery-size tab, chosen size, "find my battery" button, and then the cards. Tests for the size tab, the cards, favourites and scanning all need to get there. The base should offer this navigation, and it should let a test read which battery codes the cards screen shows.

Right now AppTest starts a local HttpServer and keeps a list of activity controllers so activities can be launched and cleaned up. It has `waitUntil` and `items(list)`, which waits until a RecyclerView has children and returns them. Under Robolectric a RecyclerView usually gets a small default size. It only creates the children that fit, so a test that needs, say, the fifth of six battery sizes or a card further down may not find that view. In `items` I plan to measure the list with an EXACTLY spec of 10_000 in both directions and lay it out at 0,0 to 10_000,10_000. That forces every adapter position to bind before the children are read. I prefer this to scrolling the list in each test, because it works the same way for the appliance list, the size list, the card list and the favourites list.

On top of that I will put the shared state and steps in the base. A `main` MainActivity property and a `list` getter for `R.id.ffmb_rv` serve the tab tests. `sizeTab()` waits until the adapter is an ApplianceAdapter, so the initial load has finished, and then clicks `ffmb_right_button`. `cardCodes(activity)` waits for `fcb_rv` to exist and maps its items to the `fl_front_tv_name` text. `openCardsOfSize(index)` launches MainActivity, switches to the size tab, taps the size, presses `ffmb_btn_fmb`, waits through `cardCodes`, and returns the card views. The cards and scan tests then start from a real card.

Some tests, such as FindMyBatteryTest, assign `main` themselves in @Before, so it stays a lateinit var. The waits matter: clicking before the ApplianceAdapter is attached would race the network load. Tests should pin down the six size names, the single code that a size yields (6LR61 for 9V, for example), and card flipping and favourites on cards reached through this path.